Our data-binding base classes, including the toolbar base that serves two layouts, extend an unclear class named S.j_2 and take an S.c_2 component. The rest of the Android tooling cannot recognise them as data bindings, and the code is hard to read and maintain. They should extend the standard AndroidX data-binding base and accept its component type, while every layout keeps behaving exactly as it does now.

ToolbarBaseBinding has two constructors. One takes plain TextViews plus a labelView and passes 0 to super. The other takes a MaterialToolbar, leaves labelView null, and passes 3. Both hand the count, the root and an S.c_2 component to S.j_2 in that order. That parent seems to act as ViewDataBinding, but under an unclear name and with its arguments rearranged. I will extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. ViewDataBinding's constructor order is component, root, then the count of local field observers, so each call has to become super(component, root, n). The counts must stay 0 and 3, and they must stay on the right constructors. Mixing them up would break observer allocation for whichever layout is affected.

Retyping the parent alone is not enough. Subclasses such as CartPresentItemBinding override short names like D, p and s, and call n and y. These need renaming to setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind, and the m1.a_2.g calls become TextViewBindingAdapter.setText. The other base bindings, like TextItemBinding and AbstractButtonBinding, need the same parent and constructor change. A test should inflate both layout variants, check that labelView is null for the toolbar variant, and check that binding a variable sets the text.